When the SDK starts, the global ad config (the app key and the per-position rules) is never fetched from the ad server, so those values stay empty after startup. Starting the SDK should load that config from the server on its own.

Right now the start path in AppBootstrap registers the pay handler, calls AdConfigManager.getInstance().initialize(), builds the ad source registry with AdLoaderManager2.getInstance(config), and sets initialized. Nothing there asks the server for the global config. So appKey and getRule(...) only hold whatever initialize sets up, probably defaults. The fix is to call AdConfigManager's loadConfig() during start, after initialize() and after the registry exists. The registry is probably the thing that routes requests to the server, so the call has to come after it. I'm keeping it inside the same start method, not making it lazy, so the config is ready early. I'll also update the class doc so it mentions this.

After this change, every start sends an extra request. Tests that used to queue exactly one MockResponse would now have that response taken by the config load. So the content-feed, pay and config-fetch tests switch to a Dispatcher that answers every request. The ConfigFetcher.fetch change is related work for other configs like the position mapping. A test should start the SDK against a server that returns an appKey and a position rule, wait until appKey matches, and then check three things: the request was a POST, appKey has the served value, and getRule(5).timestamp equals 2000.